On the search-friend screen, the QR code request keeps running after the user leaves the activity. Its response can then arrive and act on a destroyed screen. The request should be cancelled when the activity is destroyed, so that no stale callbacks touch dead UI.

Right now the QR code call in SearchFriendNewMainActivity subscribes an anonymous Observer<ResponseBody>, and its onSubscribe is empty, so the Disposable is thrown away. If the user backs out while the request is still in flight, onNext or onError still fires afterward. Those callbacks probably touch views or loadingPopup on a finished activity, and the Observer holds the activity alive until the network call ends.

I'll keep the Disposable in a qrcodeDisposable field, set it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. A null check covers the case where the request never started. If the request runs again, the field just takes the newer disposable. A test should start the request, destroy the activity before it responds, and check that no observer callback runs.